The record-audio permission handler for the thread screen is nearly unreadable. It implements an interface under an opaque single-letter name, takes its grant callback as another unclear type, and calls methods like a(), b(), d(), H(), X() and l() whose meaning you can only guess from context. The handler should be written against the named APIs it actually uses: the Permiso permission-result interface, a Kotlin no-argument function, Timber logging, and the ordinary fragment and snackbar calls. It must behave exactly as before. Sibling permission handlers are getting the same treatment, so this one should match them.

Today the class implements an interface called d1.k.a.a.b and takes a j1.s.a.a as its "on granted" action. Its rationale hook casts the callback to d1.k.a.a$a and calls a() right away, so no rationale UI is shown. Its result hook checks resultSet.a(). On denial it logs "No record audio permission" through p1.a.a.d, gets the context with H(), builds a snackbar through SnackbarHelper.makeWithDuration with the string from X(R.string.crypto_error_permission) and a duration of 2000, and calls l() on it. If rootView is null, it calls j1.s.b.k.m("rootView") and then throws. On grant it calls d() on the callback.

Nothing here is broken. The problem is that no one can review or change this code with confidence, because none of the names say what they are. The neighbouring camera, contacts and contact-details code is being moved onto Permiso.IOnPermissionResult, Permiso.IOnRationaleProvided, Function0 and Intrinsics. Those call sites build these handlers and pass them to Permiso, so this class has to implement the same named interface or it won't fit with them.

I'll keep the method bodies exactly as they are and only swap in the real names. The rationale hook becomes onRationaleRequested and calls onRationaleProvided. The result hook becomes onPermissionResult and checks areAllPermissionsGranted. The null checks use Intrinsics.checkNotNullParameter. The fragment calls become getContext and getString, the snackbar is shown with show(), and the callback runs through invoke(). Logging goes through Timber at warning level. I'll keep the explicit throwUninitializedPropertyAccessException followed by "throw null" for a missing rootView instead of quietly skipping the snackbar, so that path still throws just as it does now. I'm not changing any behaviour, including the fixed 2000 duration.

Whoever builds this handler with a function argument has to compile against Function0 now, so I need to check those callers in the thread code. A test should cover three things. On a full grant, onGranted is invoked exactly once. On denial, onGranted is not called and a snackbar with the crypto_error_permission text is shown on the fragment's rootView. With rootView unset, denial throws instead of showing anything. It should also confirm that the rationale callback is completed immediately.